The coroutine body that launches LoadStateJob from MainActivity, and the sibling coroutine classes like it, are written against opaque types and methods: a base class P4.f, an interface W4.c_2, continuations typed N4.f, scopes typed o6.s_2, a unit value J4.o_2.a, and methods named j, s and u. It is hard to tell what any of it does without tracing each name. These classes should read as ordinary Kotlin coroutine lambdas, using the standard coroutine library types and method names. Their behaviour must stay exactly as it is now, so that maintainers can follow and change them safely.

Today MainActivityLaunchCoroutine extends P4.f and implements W4.c_2, and takes an N4.f continuation. Its j method builds a fresh instance through s, runs u with J4.o_2.a, and returns that value. s copies the scope onto the new instance. u calls N4_2.b on the result and then launches LoadStateJob in the stored scope, which it casts to o6.s_2. The pattern is the compiled shape of a two-argument suspend lambda. Since j/s/u map onto invoke/create/invokeSuspend, P4.f plays the role of SuspendLambda, W4.c_2 that of Function2, N4.f that of Continuation, o6.s_2 that of CoroutineScope, and J4.o_2.a that of Unit.INSTANCE.

I'm switching to the real kotlin and kotlinx.coroutines types instead of adding aliases or comments over the opaque ones. That way the class can hook straight into the standard runtime. One thing needs care: s currently takes the continuation first and the value second, while create takes the value first. Every call site has to swap its arguments, so invoke must pass the scope and then the continuation. BadgeObserver, BadgeUpdateLauncher, LocalDeviceStatusCoroutine, BadgeCountUpdate and the other classes built the same way get the same treatment, so that AppUtils.launch receives a consistent CoroutineScope everywhere. AppUtils.launch itself probably needs a look, to confirm that its parameter types accept CoroutineScope and these lambdas. N4_2.b stays as it is, and its exact role is unclear.

For tests, I want to check that invoking the lambda with a scope and a continuation returns Unit.INSTANCE. I also want to confirm that LoadStateJob is launched exactly once in the scope passed in, and that each invocation builds a new instance whose scope field holds that scope and not a shared one.